Callers of Host still go through explicit getter methods such as getFinStoreConfig(), getFinAppInfo() and getActivity(). The event report handler and its neighbours should read these values in idiomatic Kotlin property style, so they stay consistent with how Host exposes them and keep compiling.

EventReportHandler builds two report payloads, one for js_error events and one for custom events. Both put the api server into the payload by calling host.getFinStoreConfig().apiServer. The other files change in the same way: host.getFinAppInfo(), getFinAppConfig(), getFinContext(), getLoadingPage() and getActivity() become property reads. Also, in ManageAppletApi the OkHttp client now comes from finContext.okHttpUtil.client instead of getAppletServices().getOkHttpUtil(). So Host probably now exposes these values as Kotlin properties, and the old getter calls have to become property access everywhere.

Here I only swap the two call sites to host.finStoreConfig.apiServer. The other arguments and the payload order stay the same. getAppletEvents() and getPageManager() are still called as methods elsewhere, so I leave those as they are. A test should check that both the js_error and the custom event reports still carry the store config's apiServer in the same position.